Our journal and deep-link tests only work because each one calls a helper that prepares the app's process before launch. The helper renames the Robolectric process after the package and uses reflection to clear androidx.startup and WorkManager singletons. Every test that launches the app has to remember this call, and it reaches into library internals that can change between versions. The tests should launch and log in as plain tests, with no per-test ritual. Syncs must still run, and every test must still start from a clean app.

Today JournalSteps.loggedIn calls freshProcess before AppDriver.loggedIn and then settles for 3_000 ms. freshProcess does two things. It sets the process name through ShadowApplication.setProcessName and applicationInfo.processName. It also uses reflection to null AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. According to its own comment, this exists because Robolectric gives the process no name, so WorkManager treats the app as a secondary process and runs no syncs. Also, androidx.startup and WorkManager keep the first test's instances in statics, so their initializers would not run again for later tests. DeepLinkTest.linkWithoutSessionGoesToTheStart calls it too, right before AppDriver.launch().

The trouble is where this lives. A step every test must call is easy to forget, and a missed call gives a test silently without syncs. The reflective field names are also tied to library internals. I would rather have the process prepared once for every test, probably in whatever test application or runner setup the project uses, or by making the app not depend on these statics. I still need to confirm which of these actually holds before I delete the helper. Keeping the reflection but moving it elsewhere would be simpler, but it keeps the fragility.

With that in place, freshProcess and its now-unused imports go: Application, RuntimeEnvironment, ShadowApplication and Field. loggedIn shrinks to logging in and settling, and DeepLinkTest drops its call. A test should pin down two things. A login that is not the first in the test run must still trigger a sync. And a deep link with no session must still land on RoutingActivity.